In the message thread list, the "today" and "yesterday" prefixes on send dates are often wrong. A message sent on the same day number of an earlier month or year is labelled as today. A message from the last day of the previous month is not labelled as yesterday when today is the 1st. Labels should reflect real calendar days across month and year boundaries, so users can trust when a thread was last active. The row holder should also extend the standard RecyclerView view holder type.

Right now getSendDateString builds a Calendar for the send time and compares only Calendar.DAY_OF_MONTH against the reference calendar. Equal day numbers give the "today" prefix, and a difference of exactly 1 gives "yesterday". Month and year are ignored, so the 15th of last month reads as today. When today is the 1st, the previous day (the 28th–31st) gives a negative difference and falls through to the default format. Separately, the holder extends RecyclerView.d0. That name is unclear, and the class should extend RecyclerView.ViewHolder like the other holders in the project.

My fix is to compare whole calendar days instead of adding month and year checks inline. For "today" I use DhMessageUtils.isTimeDay(calendar, sendCalendar). For "yesterday" I clone the reference calendar, roll it back one day with add(Calendar.DATE, -1), and run the same check. Cloning matters because the caller passes the calendar in and probably reuses it across rows, so mutating it would corrupt later rows. Calendar.add handles month and year rollover, so the 1st of March correctly yields the last day of February, and January 1 yields December 31. I still need to confirm that isTimeDay compares year and day-of-year (or year, month and day) rather than only the day of month. The formatting and the prefix-spacing comment stay as they are.

A test should fix the reference calendar and cover several cases:
- same day, for "today";
- the same day number in a prior month, which must use the default format;
- the 1st of a month against the prior month's last day, for "yesterday";
- January 1 against December 31;
- two days back, for the default format.

It should also assert that the passed-in calendar is unchanged after the call.